The result mapper that handles the account API response does not build, because it tries to create its error and success results through the reactive source interface, which has no such factories. The mapper should compile and keep its current behaviour: a failed response or a failed account creation emits an error, and everything else emits the original authentication result.

Today the mapper calls `SingleSource.error(...)` and `SingleSource.just(...)` in three places. These are the failed-response branch (any unsuccessful response whose code is not 404), the failed `createAccount` branch, and the final success branch. In RxJava 3, `SingleSource` is only the functional interface. The static factories `error` and `just` live on `io.reactivex.rxjava3.core.Single`. So these calls cannot resolve. `Single` implements `SingleSource`, so I can swap in `Single.error` and `Single.just` without changing the type of `singleSource` or the method's return type. I use the fully qualified name instead of adding an import. It is unclear whether a plain `Single` import would clash with anything else in this file, and this way the import list stays as it is. Other files in the project are getting similar compile fixes.

The control flow stays exactly as it is. A 404 still triggers account creation, and `Once.markDone` runs only after creation succeeds. A test should check three things. A non-404 failure emits a `RepositoryException`. A 404 followed by a failed creation emits a `RepositoryException` and does not mark the once-flag. Success, and a 404 followed by a successful creation, both emit the original `authenticationResult`.